The drop interface in the dnd package is called DropTarget2. That name tells nothing about its role and sits right next to AWT's own DropTarget, which makes the drop-handling code around DropHandler confusing to read. I want the interface to have a name that says what it is, and every user of it updated to match.

DropHandler implements AWT's DropTargetListener. It holds a DropTarget2, which it receives through its constructor from AwtContainer.addDropTarget, and passes drops to it. DropTarget2 describes an object that accepts drops. Its name only adds a "2" to java.awt.dnd.DropTarget, so in this class the two are easy to confuse. The fix is a pure rename, with no change in behavior. I'm going with DropReceiver because it reads well next to DropTargetListener and doesn't collide with any AWT type. Adding a second interface and deprecating the old one would only leave two names for one concept. The project probably contains every implementer and caller, so I'd rather rename outright.

Every reference has to change at the same time: the interface file itself, DragHost.addDropTarget, AwtContainer, ThreadedListener, PageInputHandler, and OffsetDropTarget, both where it implements the interface and where it wraps a target. I still need to search for anything else that refers to it, including comments. There's nothing new for a test to pin down. The build compiling and the existing drop tests passing are enough.